When a video has a cover image, the reminder notification sometimes never shows up. The cover is loaded in the background and its result can be lost before it arrives. The notification should reliably appear once the cover has loaded or failed.

Right now, when coverUrl is set, the activity builds an ImageRequest through ImageLoader and passes a fresh BitmapLoadCallback straight into request.into(...). Nothing else references that callback. Picasso only holds its targets weakly, so the callback can be garbage collected before the bitmap arrives. When that happens, neither success nor failure is delivered and showNotification is never reached. The branch with no cover calls showNotification(null) directly and has no such problem.

The fix is a strong reference whose lifetime matches the activity. I'll add a public coverCallback field, assign it, and pass it to into(). Making the callback static or keeping a global list would leak activities, and dropping Picasso is a bigger change than this needs. The callback should probably clear the field once it answers, so that also has to change. A test should force a GC between the request and the delivery, then check that the notification is still built.